The playlist manager misbehaves in three ways. When expansion is cancelled, it reports the cancellation but then keeps going through the rest of the expansion step. After a successful expansion, AudioService is handed the unexpanded shell instead of the expanded playlist. When loading a playlist file fails, the status is left as it was, so the screen cannot tell anything went wrong. Each case should report the true outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution then carries on past the if/else-if chain into the later code, which can probably still set a different status or broadcast. Returning right after the cancellation broadcast makes CANCELLED_EXPANDING the final state. I am keeping the existing check order instead of moving the cancellation test elsewhere. Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded(p), passing the shell loaded before expansion, while the static field and the broadcast use the expanded `e`. The comment even describes this mismatch. I am passing `e` so both consumers get the same playlist. In AudioService I am renaming the parameter from shell to expanded and rewording its doc. The method body is empty, so the call itself changes no behaviour.

In loadPlaylist, a loader that ends in failure falls through every branch, and the status stays wherever it was. I am adding a branch for loader.isFailed() that sets ERROR_LOADING. A cancelled load still leaves the status alone, and the method comment needs to say both. The sibling manager that shares this flow needs the same three fixes. Tests should cover three things. First, a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED status or broadcast afterwards. Second, onPlaylistExpanded receives the expanded instance. Third, a failed load yields ERROR_LOADING while a cancelled one leaves the status unchanged.